The theme-application and entry-listing code in ThemeController passes raw numbers such as 2, 4, 6, 16, 64 and 1 wherever it means a theme target: icons, drawables, wallpapers, previews or icon sets. Readers have to rely on nearby comments to decode them, and the comments can drift from the code. I want these call sites to state the target they mean by name, using the FLAG_TARGET_* names the comments already refer to. Behaviour must stay exactly the same: the same bits get applied, recorded and listed. The code should simply be readable and harder to get wrong.

Right now the theme-apply path tests `flag` with `hasFlag(flag, 2)` and `hasFlag(flag, 4)`, ORs those bits into `flagToApply`, and hands that to `theme.applyResources`. It then checks bit 16 to decide whether to call `applyWallpaper` and record 16 in `flagApplied`. The icon-pack path calls `applyResources(6)`, and a comment explains that 6 means FLAG_TARGET_ICON | FLAG_TARGET_DRAWABLE. The listing helpers call `getEntries` with 64, 16, 2 and 1. A comment maps those to previews, wallpapers, icons and icon sets. Every one of these literals is a target bit that the comments already name, so the code is only readable when the comments are read alongside it.

I'll replace each literal with the matching constant: FLAG_TARGET_ICON for 2, FLAG_TARGET_DRAWABLE for 4, FLAG_TARGET_WALLPAPER for 16, FLAG_TARGET_PREVIEW for 64 and FLAG_TARGET_ICONSET for 1. For the icon pack I'll write the OR of icon and drawable instead of 6. That makes the "never applies its wallpaper" rule visible in the expression, so the comment can drop its arithmetic. I could keep the numbers and tighten the comments, but that keeps two sources of truth. The comment that already drifted toward naming the constants shows that the names are what readers want.

The one real risk is a mismatch between a constant's value and the literal it replaces. If FLAG_TARGET_ICONSET were not 1, for example, the icon-set listing would silently return different entries. Before switching, I need to check each constant's definition against the values the comments give. The other part of the file also still needs a look for remaining bare target numbers. The explanatory comments near the apply block and the preview listing still cite the numbers. They stay correct as long as the values match, but they are now somewhat redundant.

No behaviour should change, so a test should pin the constants to 2, 4, 16, 64 and 1. It should also pin that applying the icon pack passes exactly icon | drawable, without the wallpaper bit. Finally, applying a theme with flag bits 2, 4 and 16 set should still yield the same `flagApplied` as before, with other bits in `flag` left unapplied.